The category popup leaks its network resources and can end up showing mismatched data. After an upload or query, the request stream and the HTTP connection are left open, whether the call succeeds or throws. When parsing the category list, an entry that lacks a bang count aborts parsing at that entry, so the later categories are dropped. The popup should release its connection on every path. Entries that carry a name and uid should still be listed when the count is absent, so the name, uid and count lists stay aligned.

Right now uploadData declares the HttpURLConnection inside the try. It writes the multipart closing boundary to the request stream and then asks for getResponseCode, but it never closes the stream and never disconnects. Each IOException path logs and returns, and the connection stays open there too. Moving the variable above the try lets a finally block disconnect it on every path, including exceptions, and a null check covers a failure inside openConnection. I also close the request stream once the last boundary is written, before reading the response code. That flushes the body and releases the stream. Closing it after the response would be too late, and closing it in the finally would need yet another variable hoisted.

In the parse loop, cate_nm, cate_uid and bang_cnt are all read with getString. When one key is missing, JSONException ends the loop, and only the rows read before it are kept. Name and uid are what define a category, so a missing one should still stop parsing. The count is only shown, so optString is enough and an absent count becomes "". Because the add calls for one entry run in order, an exception on cate_uid can still leave cate_nm one longer. Making bang_cnt optional only removes that failure for the third list. I reword the comment to match this.

This goes with the same cleanup in the list activities, which are closing their database helpers and accepting link intents without extras. A test should check that an entry with no bang_cnt still shows up with an empty count. If a local HTTP server is practical, it should also check that the popup finishes its request without leaving the connection open.